The "wait=N" step in the AppStart screen test has its own hand-rolled loop. It idles the main looper and sleeps. Other waiting in the test base works differently. I want this step to use the shared waiting mechanism, so timing behaves the same everywhere and the duplicate looper-driving code goes away.

Right now `act` handles "wait" with its own loop until a wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`. That duplicates work the base class probably already does through `waitFor`, and it is the only reason `act` throws `InterruptedException` and imports `Looper` and `Duration`. I'll compute the same deadline, N seconds from now. Then I'll call `waitFor` with a timeout of N*1000 + 1000 ms and a condition that is true once the current time passes the deadline. The extra second keeps the wait from timing out just before the condition flips.

I still need to check how `waitFor` idles the looper and what it does on timeout. The step relies on it pumping the main looper at a similar cadence. Once `act` no longer throws `InterruptedException`, callers with `throws` clauses or catch blocks may need cleanup, but a leftover `throws` does not break compilation. A test should check that "wait=1" lasts at least a second and that posted UI work runs during it.